Deleting todos by date removes the wrong rows. The date conditions on the Todo deleter, such as dateLessThan, dateEquals, dateBetween, dateIn, dateNotIn and the null checks, filter on the todo's modification time instead of its date. A call like db.deleteTodo().dateLessThan(someDay).v() therefore wipes todos that were last edited before that day, even if they are due later, and keeps overdue ones that were edited recently. The date filters should match the todo's own date field, the same one set with setDate. The association conditions for todos have the same problem.

Every date-named condition on Todo_Deleter passes schema.modifiedColumn into the shared builders. That covers the comparison operators through o, dateBetween through t, dateIn and dateNotIn through l, and dateIsNull and dateIsNotNull through n. The Date arguments go through BuiltInSerializers.s, and the list variants convert through a Function1 into Long. So the values are encoded correctly, but every condition is compared against the wrong column. The Javadoc says the same thing, naming schema.modifiedColumn, so the mistake is consistent across the method group and also appears in the docs.

The cause is the column reference, not the operators or the serialization. Todo has both a date and a modified timestamp. Both are Dates stored as Longs, so pointing at the wrong one still compiles and runs, and the results are simply wrong. The fix is to use schema.dateColumn in every one of these methods and to correct the two Javadoc comments to match. I'm keeping the operator strings, the serializer calls and the not flags exactly as they are.

I considered adding a separate set of due-date methods and leaving these as they are. That would keep a method named date that silently filters on modified, which is the trap itself. Callers who want to filter on the modification time should use the modified-named conditions, which probably exist alongside these and need a quick check to make sure they really target modifiedColumn. Todo_AssociationCondition has the same block of date methods with the same wrong column, so it needs the same correction, or joins on todo dates will keep disagreeing with deletes. The selector and updater classes for Todo probably share this pattern and are worth checking too.

For edge cases, dateIsNull and dateIsNotNull should now report on the date column. A todo with a modified time but no date will count as null, which is the intended meaning. The in and not-in variants keep converting through the same Long mapping, so only the column they compare against changes.

The test should make the two columns disagree, or it won't catch a regression. I'll save one todo whose date is early but whose modified time is late, and a second todo with the reverse. Then I'll delete with dateLessThan at a cutoff between the two, and assert that exactly one row survives and that it is the one whose date is after the cutoff. If the filter ever targets modified again, the other todo survives instead, so the test fails loudly.